The help/guide screen only offers one way forward: the user has to swipe through the help images, and the button stays hidden until the last page. People who don't think to swipe get stuck on the first image with no visible control. Every page should have the button. Before the last page it should read "next" and advance one image. On the last page it should read "enter" on first run and lead to login, or read "back" when opened from the home screen's help tile. Swiping should keep working, and the tests should cover the button-driven flow.

Today GuideActivity sets the button text once in onCreate, choosing guide_back or guide_enter from showDiffer. Every click calls finishGuide(). The pager's onPageSelected listener hides the button with View.GONE on every page except PAGES.length - 1. So the only way off page 0 is a swipe. The current test helper, pageThrough, mirrors this: it asserts three pages, checks the button is GONE, and calls pager.setCurrentItem directly before clicking the finally visible button.

I want the button always visible and its meaning tied to the current page. The click handler reads vpGuide.getCurrentItem(). If it is below PAGES.length - 1, it advances by one; otherwise it calls finishGuide(). The label comes from a single updateButton(position) helper. It sets guide_next before the last page and the showDiffer-dependent label on the last page. onPageSelected calls it, and onCreate calls updateButton(0) so the first page is labelled before any selection event fires. vpGuide has to become a field so the click listener can reach it. I could have kept two separate buttons and toggled their visibility, but one button whose text follows the page is simpler. Routing swipes through the same listener keeps button and pager in step. A guide_next string resource has to exist for this.

One edge case is a swipe that lands on the last page: onPageSelected relabels the button there too, so swipe and click stay consistent. If the listener does not fire for a programmatic setCurrentItem, the label would drift. The test checks the label after each click, which guards against that. The class comment should mention that the user can either swipe or tap "下一页".

The test helper should now drive the flow only through the button. It taps twice, and before each tap asserts the pager index and the guide_next label. After each tap it asserts the activity is not finishing. It then asserts the pager is on index 2 and shows the expected final label, which the caller passes in: guide_enter for first run, guide_back for the help tile. The final tap must finish the activity. The existing assertions about LoginActivity, and about no started activity in the help-tile case, carry over. The helper's imports switch from View to Button and add assertFalse.